On the client update screen, when the package download fails, nothing happens. The progress area stays on screen, frozen at its last percent, and the user has no way to try again short of leaving the screen. A failed download should hide the progress display and bring back the download button, so that the user can start the download again from the same screen.

Right now the activity's handler deals with two messages. Message 1 hides `sure`, shows the version background and updates the progress text and bar. Message 2 switches `sure` to install once the package path arrives. The transfer callback's `onFailed` is empty, so a failed download never reaches the UI. Because the callback runs off the main thread, the natural fix is to have `onFailed` post a third message to the same handler, following the existing pattern, and not touch views from the callback directly. On message 3 I hide `downFrame`, show `sure` again with the download label `m05_str_clientupdate__download`, and give it a click listener. The listener hides the button, shows `downFrame`, and starts the transfer again through `downloadClientPkg` and `ClientUpdateModule.startDownloadPKG`, both with `newVersion.innerCode`. That probably matches what the original download button does, but I still need to check that against the code.

One edge case is that `newVersion` must still be set when the failure arrives. I also need to confirm that `downFrame` is the view message 1 shows, since message 1 visibly touches only `sure` and `versionBgLayout`. A retry that fails again should come back to the same button. A test should pin down three things: `onFailed` restores the download button, clicking it starts a new download, and a later successful download still leads to message 2 and the install button.